The public profile screen no longer builds against the current design system and the shared modules it depends on. The component library has renamed several components, their parameters, the text-resolution helper and the divider test tags. The view model's screen-view tracking and navigation-result callbacks have also been renamed. The screen should compile against these APIs and look and behave exactly as it does today: same sections, dividers, buttons, tracking and back handling. Until it builds, every other migration that depends on this module is blocked.

The screen is written against an older API surface. It imports `PixarDoubleButtonGroup` with `firstButton`/`secondButton` slots. It calls lowercase `pixarLorveNix` and `pixarSubheader`, and imports `pixarItemInfo` from a bare `iteminfo` package. It resolves every `TextResource` with the `asString()` extension. Screen views are tracked through `LifecycleScreenViewTracker(profileViewModel::trackScreenViewEvent)`, and navigation results are reported through `onNavigationResult`. On the layout side, `PixarScreen` takes `tone` and an `error` slot, and `PixarTopBar` takes `elevated` and `onBackPressed`. Dividers are built as `PixarDivider(contentDescription = DividerTestTags.ContentDividerTag())`. The dependencies have moved on from all of these names, so the file no longer matches what it calls.

The need is purely one of keeping up with renamed APIs, not a behaviour change. I could add typealiases or thin wrapper functions under the old names to keep this file untouched. That would leave two vocabularies in the codebase and hide the migration. Instead I update each call site to the new names.

The changes by area:
- Text: `asString()` becomes `resolveText(...)`.
- Button group: it becomes `PixarButtonGroup` with `primaryButton`/`secondaryButton`, still horizontal.
- Profile and subheader: they become `PixarLorveNix` and `PixarSubheader`, the latter taking `text`. The `LorveNixUiModel` fields become `size`, `pictureUrl`, `name`, `description` and `decorator`.
- Item info: its models are passed as `model`. `ItemInfo.Primary` now takes `titleRes` and `descriptionRes`, which makes clear these are resources rather than strings. `ItemInfo.Secondary` still takes a resolved `title`.
- Other components: `BlaBlaCarProfileCard` and `PublicProfileCompany` take `model`, the card model takes `imageResId`, `PixarParagraph` takes `text`, and the preference model type is now `PublicProfileCarpoolPreferenceItemUiModel`.
- Tracking and navigation: these become `TrackScreenViewEvent(profileViewModel::trackScreenView)` and `profileViewModel::clearPendingAction`.

A few spots deserve care beyond plain renaming. The top bar's `elevated` becomes `showDivider`, still driven by `isScreenVisible`. Whether a divider looks the same as the old elevation is a visual question I should check against the component. The `error` slot becomes `overlay`. I still pass `PixarError` into it, but I should confirm the overlay is drawn under the same conditions the error slot was. In `additionalInformation` the divider logic must stay exactly as it is: one only when `index > 0`, so three entries give two dividers. `detailsSubSection` must still add its divider only when `hasDividerAbove` is true.

Divider test tags need consistency across files. `DividerTestTags.ContentDividerTag()` becomes `DividerTestTags.Content()`, passed positionally, and the section variant becomes `Section()`. The shared `PublicProfileScreenComposables` object needs the same rename for both its `sectionDivider` and `contentDivider`. Otherwise UI tests that locate dividers by tag would disagree between the two files. Any test helpers or assertions that still reference the old tag factories probably need updating as well, which still needs a look.

For tests, I want these pinned down:
- The screen renders the profile, stats card, verifications, details and contact buttons from a representative `PublicProfileUiState`.
- Divider counts by tag match the current layout, for example two content dividers for three additional-information entries.
- The close action still reaches the back dispatcher.
- Screen-view tracking fires once when the screen is shown.
- The pending action is cleared after navigation is handled.

Screenshot tests, if the module has them, would catch any visual change from the `showDivider` and `overlay` parameters.